The login screen's binding class does not fit the standard data binding API. Its constructors take an unexplained component type, and its calls to the base class go through short, unclear method names such as h, g and b. It also does not implement the field-change hook that the base binding expects. Neighbouring binding classes are being moved onto the standard names together. This one needs to compile against the same base, read clearly, and keep its current behaviour: there is nothing to bind and only the dirty flags get cleared.

Right now LoginBinding takes a YH0 as its binding component. It builds its bindings array with Rm6.f(root, 10, null, viewIndexes). In the private constructor it clears the mainLayout tag and then calls h(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls g(). The overridden b() only resets dirtyFlags to zero. The class has no variables or includes, so it does nothing beyond that. The trouble is that those names do not match the standard ViewDataBinding API that the other binding classes are now using. FeatureItemBinding, WebViewDepositFragmentBinding and the schedule TV recharge binding are all moving to the standard names, so this class has to move too or it will no longer line up with its base.

I map each call by its role. The component type becomes DataBindingComponent. The array builder becomes ViewDataBinding.mapBindings, which takes the component as its first argument and keeps the same slot count of 10 and the same viewIndexes. h becomes setRootTag, g becomes requestRebind, and b becomes executeBindings. Renaming these roles by hand in place keeps the structure, which includes the viewIndexes table and the casts on bindings[0..9], exactly as it is. I also add onFieldChange returning false. There are no observables to watch, so no field change should ever trigger a rebind. This matches what the sibling classes do.

The superclass LoginBaseActivityWithoutTabBarBinding probably needs the same change to its constructor signature, and I still need to check that. I should also check that nothing else still constructs LoginBinding with the old component type. A test should inflate the login layout and check that each view slot is filled from its id. It should also check that the root tag is set and that executing bindings leaves the dirty flags at zero.